CourseAdapter9 no longer compiles against the current shared helpers and generated binding. The lazy factory it calls for its diff callback, the card-click listener class it uses for the thumbnail, and the binding field it reads for the root CardView have been renamed or moved elsewhere in the project. Sibling adapters have already been moved to the new names, so this adapter now breaks the build. It should compile again and behave exactly as before: same diff callback, same root context, same thumbnail click behaviour with the same action code.

The adapter builds its AsyncListDiffer from a diff callback that comes from a lazy factory. It calls LazyUtils.lazy(CourseDiffCallbackFactory.INSTANCE), casts the result to DiffHelperLazy and reads the value right away. In onBindViewHolder it takes the Context from binding.cardRoot cast to CardView. It also reads that same field once more, without using the result, after hiding the button and live icons. It wires the thumbnail card to new CourseCardClickListener(binding, 15). All three names have since changed elsewhere. The lazy helper now sits on FileSizeFormatter, which is an odd home for it, but that is where the shared lazy method is now. The root view of CourseItemBinding2 is exposed as root. The multi-purpose click listener is now ClickActionHandler. LiveClassAdapter, LiveVideoAdapter and PaginatedAdapter already build ClickActionHandler with a view holder plus an integer action code.

The fix is a straight rename at each call site. I swap the import from app.support.LazyUtils to app.format.FileSizeFormatter and keep the DiffHelperLazy cast. I replace both reads of cardRoot with root. I construct ClickActionHandler(binding, 15) and keep the code 15 as it is, because the handler picks its behaviour from that number. Changing it would send thumbnail clicks down another branch.

I will not write new wrappers or keep aliases for the old names. The other adapters use the new names directly, and staying consistent is cheaper. I still need to check that FileSizeFormatter.lazy returns something castable to DiffHelperLazy. I also need to check that ClickActionHandler accepts a CourseItemBinding2 for code 15.

A test should bind a course item and check three things. The differ starts with a working CourseDiffCallback2. The context comes from the root card. Tapping the thumbnail runs the same action as before.